When a new gift list arrives in the gift item fragment, the list adapter isn't told its data changed, so it can show stale gifts. A destroyed fragment also stays referenced as the shared instance, which keeps it alive after it is gone. Both should be fixed.

Right now setGiftList clears mDataList, refills it with the incoming data and hands the same data to mPageGridView2, but mGiftAdapter, which I take to be backed by mDataList, never hears about it. Its view keeps rendering whatever it bound before until something else triggers a refresh. I'll call notifyDataSetChanged on mGiftAdapter right after the refill. The list is replaced wholesale, so finer-grained notifications buy nothing here.

The other problem is the static INSTANCE field. It holds the fragment past its lifetime, which probably leaks the view and context. In onDestroy I'll clear it, but only when INSTANCE is identical to this one. A newer fragment may already have set itself as INSTANCE before the old one is destroyed, and I must not wipe that. Callers reading INSTANCE still need a look to confirm they handle null. A test should check that a second setGiftList call shows the new items, and that destroying an older fragment leaves a newer INSTANCE in place.